EditProfileRequestPayloadSerializer implements GeneratedSerializer but does not answer the question of which serializers its type parameters use. It should report that the payload class has none, matching what the kotlinx serialization plugin generates. That keeps it consistent with the other hand-written payload serializers.

The serializer already encodes name, username and email as string elements 0, 1 and 2 through a CompositeEncoder and closes the structure. It is missing the typeParametersSerializers override that GeneratedSerializer expects. The sibling serializer for RequestForgotPasswordPayload is getting the same treatment, and ProcessData already has this override. Each of them returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than building its own empty array, so I do the same here and import PluginHelperInterfacesKt. Reusing the shared constant means every call returns the same instance with no allocation. It also keeps all of these serializers identical to plugin output.

EditProfileRequestPayload is not generic, so there is no edge case where a non-empty array would be correct. The encode and decode paths stay untouched. A test should assert that typeParametersSerializers returns an empty array and should probably check identity with EMPTY_SERIALIZER_ARRAY. It should also round-trip a payload to confirm that the element order 0, 1, 2 still holds.